Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both for the component context and for the cloned layout inflater. Wrapper creation should go through a single entry point owned by the fragment component manager, so that the wrapper can change in one place without editing every fragment.

Today, initializeComponentContext in Hilt_NoneUISceneFragment builds its wrapper with new ViewComponentManager.FragmentContextWrapper(superContext, this) the first time componentContext is null. onGetLayoutInflater builds a second wrapper around the super inflater and clones the inflater into it. The same constructor calls repeat in Hilt_SceneDashboardFragment, Hilt_SceneViewPagerFragment and Hilt_GuideDialogFragment. Because of that, any change to how the wrapper is built means touching every generated-style base class. I am moving construction behind FragmentComponentManager.createContextWrapper. I pick that class because these fragments already depend on it for fragmentComponentManager() or getOrCreateComponentManager(), and it is where fragment-scoped wiring belongs. I am not adding a private helper in each fragment, since that would keep the duplication.

Both call sites have to change in each fragment: the Context overload and the LayoutInflater overload. The factory therefore needs to accept both argument types. The lazy null check stays as it is, and so does the disableGetContextFix computation. The remaining fragments still need a look so that none keeps the old constructor. A test should check two things. First, that the fragment's getContext() and the context of an inflated view both come back as the wrapper. Second, that injection through that wrapper still reaches the fragment component.